Related content (reviews, questions, community images for an item) is built on the old data-source type. Other screens now pass their sources around as the newer one: the filter module's apply callback, the filter fragment factory and the map search screen. As a result, a source from those screens cannot be handed to the related-content fragment or its builder. That fragment should accept the same source type and keep its current behaviour: it reads the id and content types from a related-query source and falls back to the defaults otherwise.

RelatedContentFragment reads its target id in two ways. It uses an explicit id if one is given. If not, it takes the parcelable under "ooi_data_source", and when that is a RelatedQuerySource it takes the id from its query. Any other source leaves the id null, and nothing loads. The Builder holds a dataSource field and a setDataSource setter. It checks getType() against RELATED_QUERY to choose its types. If the type does not match, it defaults to reviews, questions and community images. All of these are typed as app.occupancy.DataSource. The filter fragment and the map search screen now use app.occupancy.DataSource2, so this fragment is out of step with them.

I'm switching the import, the local variable, the Builder field, the setter parameter and the enum reference to DataSource2.DataSourceType. I'm leaving the logic alone. A bridge or adapter between the two types would keep two source hierarchies alive. That only pays off if something still needs the old one, and the filter and map code has already moved. I'm also pointing the SharedElementProvider import at transitions.ImageUrls, because that is where the code it depends on now lives.

Some things need a look. RelatedQuerySource must implement or extend DataSource2, or the instanceof check and the cast will not compile. Any caller that passes a source into setDataSource must pass the new type. Parcels written under the "ooi_data_source" key must come back as DataSource2. A test should check three cases: the id is read from a RelatedQuerySource in the arguments, and stays null for any other source; the Builder uses the query's types for RELATED_QUERY, or null when the query is null; and any other source type gets the default content types.